In the landscape playback speed panel, touching one of the speed buttons (1x, 2x, 4x, 8x) immediately paints it in its pressed or selected background. If the user then slides the finger off the button before lifting, or the gesture is cancelled, no speed change happens. The button still keeps that background, so the panel can show two options as active, or an option that does not match the actual speed. The panel should go back to showing the speed that is really in effect whenever a touch on a speed button does not end as a click.

Right now each speed TextView in addClick has an onTouchListener that sets the highlight on every touch event. tvOneSpeed and tvEightSpeed get their shape drawables, and tvTwoSpeed and tvFourSpeed get a black_40 background colour. Each listener returns false, so the normal click handling still runs, and the click is what eventually leads to setSpeed painting the proper state for the chosen speed. When the gesture ends without a click, either ACTION_CANCEL or ACTION_UP after the finger has moved off the view, nothing undoes the highlight. The button stays painted.

The view does not remember which speed it is currently showing, so it has nothing to restore to. I'll keep the last value passed to setSpeed in a nullable currentSpeed field. I'll also add a small helper that each touch listener calls first. If the event is a cancel, or an up that lands outside the view, the helper calls setSpeed(currentSpeed) to repaint the whole row and reports that the touch was abandoned. The listener then skips painting the highlight. For every other event the highlight is applied as before, and the listener keeps returning false so clicks are not affected.

To decide "outside" I want to match how the framework decides whether an up counts as a click. So I use ViewConfiguration's scaledTouchSlop around the view bounds rather than the raw width and height. Without the slop, a release a few pixels past the edge would still fire the click but my code would treat it as cancelled, and that would flicker the state. I considered restoring on every ACTION_UP and letting the click re-apply the state. That depends on the order of listener and click dispatch and briefly repaints. Reusing setSpeed keeps a single source of truth for the colours of all four buttons. One edge case: if setSpeed has never been called, currentSpeed is null and nothing is restored, which matches today's behaviour. The v and event parameters come in nullable, and I'll assert them non-null, since the framework always supplies them.

Tests should check several cases. A down followed by a cancel should leave every button styled as setSpeed(current) would style it. An up well outside the bounds should do the same. An up just inside the slop should still highlight the button and deliver the click. A plain tap should behave exactly as it does now.